The image-loading code in VideoListAdapter's header and video rows spreads one Picasso request over three statements, with a throwaway local variable each time. This is wordy and harder to read. The adapters should load images the same way, in one readable expression, with no change in behaviour.

Right now both branches of the bind logic in VideoListAdapter, the header case and the default video case, do the same three steps. Each stores Picasso.get().load(item.logo) in a local named request, calls noFade() on it as a separate statement, and then calls into(holder.logo, null). This works because noFade() changes the builder and returns it, so the return value being ignored does no harm. It is still noise, though, and the pattern is repeated. PriceListAdapter does the same thing in Java with separate Picasso and RequestCreator locals, so I'm cleaning that up too.

I'll write each load as one fluent chain. The call order stays the same, the null callback stays, and the behaviour is unchanged, so no new tests are needed. Glance checks should confirm that the header and video rows still show their logos without a fade. I'm leaving the locale branches alone. While I'm here, VideoScrollListener casts to a nullable LinearLayoutManager and then uses !!. A plain cast to LinearLayoutManager says the same thing more directly.